The image browser's click listeners no longer compile. ResultUtils has moved out of the `common` package into `app.util`. ImageBrowserItem and the view holder no longer expose public fields, so their state has to be reached through accessors. Tapping an item in the legacy swipe layout must still open its image exactly as it does today.

Today OpenImageClickListener imports ResultUtils from `common`. In both the kind-0 and default branches it passes three values to ResultUtils.openImage: the state's `activity` field, the image view from `host.binding.swipeLayout` cast to LegacySwipeableLayout, and the state's `imageItem` field. ResultUtils now lives in `app.util`. ImageBrowserItem and the host now offer getActivity(), getImageItem() and getBinding() instead of direct field reads. Those classes were probably converted to properties. The sibling listeners SwipeableLayoutClickListener, SwipeableLayoutClickListenerAlt and IconVisibilityListener, along with PhotoDetailTask, are being moved the same way, so this file should follow the same pattern.

I will keep both branches identical and keep the LegacySwipeableLayout cast as it is, ClassCastException risk included. I will not merge the branches, because the goal is to fix the references with no change in behaviour. Any other callers of `common.ResultUtils` or of those fields still need a look. A test should check that a click in either kind branch calls openImage with the item's activity, the legacy layout's image view, and the item's image item.